The app's player controller sends service intents using hand-typed action strings such as "play", "stop", "prev", "next" and "bind_listener". A typo or a rename on the service side would quietly break playback control. The controller and the player service should share one definition of each action.

In MyApp the controller calls the service controller directly when mServicePlayControll is registered. Otherwise it falls back to startAction with a literal string. stop always goes through the intent, and the listener setter sends "bind_listener" whenever either a service controller or a listener exists. Nothing ties these literals to what PlayerService matches on, so the two sides can drift apart without the compiler noticing. I'll replace each literal with a constant declared on PlayerService: ACTION_PLAY, ACTION_STOP, ACTION_PREV, ACTION_NEXT and ACTION_BIND_LISTENER. The service owns the protocol, so it should own the names.

The constants need to keep the exact current values, or intents already in flight would stop matching. PlayerService probably compares the action strings itself, and that code still needs a look so it uses the same constants. The branching here stays untouched. A test should check that each controller method sends the intent action the service handles, including stop when a controller is registered.